The H5 interceptor gets the router through a method named `a()`. That name is unclear and is probably not the router's public accessor. The group-detail check should use the router's standard singleton so the interceptor builds and runs, including under tests, and pages still reach or skip the H5 group-detail page correctly.

Right now the interceptor reads the "KEY_FRAG_NAME" extra from the postcard. It compares that with the class name of the object produced by building and navigating "/gm/FragMyGroupDetail". It also checks that the "Custom-Porfolio-isH5" preference equals "1". If both hold, it calls `onInterrupt(null)`. Otherwise it calls `onContinue(postcard)`, and the comment says a failure during that check also ends in continue. The weak point is `ARouter.a()`. That accessor is unclear and probably does not match the router API the project compiles against. `ARouter.getInstance()` is the documented entry point, so I call that and leave everything else alone.

I could replace the route navigation with a hard-coded class name. That would change behaviour and hide routing mistakes, so I keep the navigation. Alongside this, the DesOpt token setup moves out of one test and into the shared test application setup and FragTbFundTest. A test should pin down three cases. With the preference at "1" and the matching fragment name, the route is interrupted. With a different fragment name it continues. With the matching name but any other preference value it also continues.